The long-press branch of DeferredAction's dispatch uses an unreadable barcode gesture class `dc`, with fields `a` and `e`, so nobody can tell what it does. It should refer to the long-press gesture state by meaningful names, and behaviour must not change.

In the case 17 branch of DeferredAction, `b` is cast to `dc`. The code then invokes the callback in `a` with TouchGesture.LONG_PRESS_STARTED and sets `e` to true. A comment is needed just to say that `e` gets set after the listener hears about the gesture. The class is a long-press tracker: it holds a gesture callback and a flag for whether the long press has already fired. I'm giving the type and its members readable names, LongPressState with onGesture and longPressFired, and updating the import and the comment to match. I'm not wrapping the old class in a helper, because that would keep the opaque names alive.

The order stays as it is: notify first, then set the flag, since the listener may read the flag during the callback. The class's own declaration and every other caller of `dc` must be renamed together, or the build breaks. A test should check that the listener gets LONG_PRESS_STARTED while longPressFired is still false, and that the flag is true afterwards.